The profile-editing test only checks that the name, signature and sex are saved. It never exercises changing the avatar. The gallery-picking steps already exist, but only inside the post-publishing test in the comment/push test class, so no other screen's test can reuse them. I want the avatar picked from the gallery on the edit-profile screen to be covered: after saving, the stored user's picture should point at an uploaded file. Picking a picture should work the same way for any screen that opens the gallery, without copying the setup into each test class.

Right now CommentPushTest has its own PickProvider, a ContentProvider whose query returns a MatrixCursor with one MediaStore.Images.Media.DATA column. That column holds whatever "path" query parameter the uri carries. publishPostWithTwoPictures registers this provider under the "media" authority. It then loops twice. Each pass writes a 40 by 30 PNG to a temp file, clicks add_img, and takes the next started-for-result intent from the shadow activity. It appends the file path to the intent's data uri and feeds the result back as RESULT_OK. All of this is private to that one test, so FrameTest's profile test cannot pick an avatar without copying it.

The fix is to lift the provider and the pick sequence into TestSupport, which every test class already extends and which already holds click and waitForToast. I will make PickProvider a public static nested class there, moved unchanged. A protected static pickPicture(Activity, View trigger) will do a single pick per call, and it takes the trigger view as a parameter. That way PushActivity can pass add_img and UpdataUserInfoActivity can pass rl_header. I could have kept a loop with a count argument, but one pick per call reads more plainly at the call site, and the push test then just calls it twice. I considered leaving setupContentProvider in each test as it is now. I will put it inside pickPicture instead, so a caller cannot forget it. The cost is that it gets registered again on every pick, including twice in the push test. I expect re-registering the same authority within one test to be harmless, but I should confirm the second pick in the push test still resolves.

Moving the code means CommentPushTest loses the imports it no longer needs: Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, File and FileOutputStream. It still needs Intent for the rest of the class. TestSupport gains those imports plus Intent, IOException, and Robolectric for the provider setup. pickPicture declares IOException because of the temp-file write. publishPostWithTwoPictures already throws Exception, and the profile test needs to start throwing Exception too.

There is one edge case. pickPicture assumes the click really starts an activity for result whose data uri points at the "media" authority. If a screen builds its pick intent differently, getNextStartedActivityForResult would return nothing or the cursor lookup would miss. For the edit-profile screen I am inferring that rl_header opens the same gallery intent, and the new test will show whether it does. In the push test nothing else should change: two picks should still give the adapter two items.

The profile test, renamed to editProfileSavesNameSignatureSexAndAvatar, will pick a picture before pressing regiest and wait for the "修改成功" toast. It will then assert that the stored user's pic starts with "/uploads/". That pins down that the picked file was uploaded and that its server path was saved, not the local temp path.